ReferralCardUi and several sibling models compare fields through the project-local helper l0_2.f, whose name says nothing about what it does. Equality should go through the standard Kotlin null-aware equality helper instead, so readers can tell what equals does and the code is consistent across models.

Right now ReferralCardUi.equals compares title, description, background and subtitleItems with l0_2.f, in that order, inside an && chain that stops at the first mismatch. The name l0_2 gives no hint that this is a null-tolerant equality check. The comment above the return has to explain it, and every reader has to look the helper up. PrescriptionCardUi, Article, EventDetailUI and OnboardV2 use the same helper, and OnboardV2 also uses l0_2.l for its parameter null checks. So I'm replacing all of these with Intrinsics.areEqual, and with checkNotNullParameter where the parameter checks appear.

I'm keeping the field order, the short-circuit and the comment's meaning, and I'm only renaming the helper in the comment. I'm not inlining Objects.equals because these classes already follow the Kotlin data-class shape, and Intrinsics is the matching helper. I'm assuming l0_2.f has the same null semantics as Intrinsics.areEqual (both null is equal, one null is not), but I still need to check that before swapping. Once nothing uses l0_2, it may be removable. Tests should pin down equality with null fields, with list contents that are equal across different instances, and the result when a single field differs.